The click handler for navigation line items names its View parameter `paramView`. That name says nothing about what the parameter is, and it does not match the naming used elsewhere in the codebase. Rename it to something readable so the dispatch logic is easier to follow. Behaviour must stay exactly the same: reflective method call, callback fallback, and index update.

In `NavLineClickListener.onClick`, the clicked view arrives as `paramView`. The method uses it in three places. It is passed to the reflectively found activity method when `navLine.itemClickMethod` is non-empty. It is handed to `onNavItemClick.onViewClick` when that callback is set instead. Its id is used for `navLine.setIndex` unless an uncaught exception, such as the `ClassCastException`, is thrown first. The name is unclear and carries a meaningless prefix. I rename it to `view`, which fits a single View argument. Nearby listeners are getting similar cleanups: `FooterClickListener` moves to `v`, and other parameter and local names are being tidied elsewhere.

This is purely a rename within one method. Every use of the parameter has to change together so that nothing refers to the old name. Renaming the parameter changes neither the overridden signature nor the dispatch order. The reflection lookup via `getDeclaredMethod` with `View.class`, the logged exceptions, and the unconditional `setIndex` call stay as they are. There is no new behaviour to test. Existing click tests, if any, should still pass, and compilation is the main check.